In the order list's manage mode, row checkboxes do not keep their state. When I tick an order and then scroll or tap "查看更多" to load more orders, the tick disappears. Select-all and unselect-all also fail to show on the rows unless the order count happens to match the selection array's size. Cancelling out of manage mode should clear the selection, so an order ticked before cancel is not deleted later. Ticks should survive scrolling and paging, and select-all should mark every loaded row.

Each time getView binds a row, it rewrites the whole selection array from the static OrderListHomeActivity.isAll flag. Any tick the user made since is wiped on the next scroll or notify. The rewrite also runs only when list.size() equals array.length. With a 300-slot array and fewer orders, select-all never reaches the array. The listener never writes array[arg0] either, so a tap is not stored where the next bind reads it. On top of that, setChecked runs before addListener, so the listener left on a recycled row reacts to the bind as if it were a tap on the old row.

I'll keep the value of isAll that was last applied in the adapter and rewrite the array only when the flag differs from it. Select-all and unselect-all still act, and per-row ticks made after that survive. Inside the loop I bound by i < array.length, so rows past the end of the array are left alone. The row's own listener goes on first, then setChecked, and that listener stores isChecked into array[arg0]. Binding therefore writes back the same value and cannot disturb another row.

Cancel ("quxiao") builds a fresh adapter but reuses the same tabBarray. I have to clear ids and fill tabBarray with false there, or old ticks come back in the next manage session. Tests should cover two cases. A ticked row stays ticked after loading a second page. An order ticked, then cancelled, is not part of a later delete that ticks a different order.